The settings screen has three problems. When debug logging is active, the debugging section still offers the "clean" row and hides the "stop" row, so a user cannot stop logging from there. When a language change fails, the error toast is followed by the success handling, so the failure behaves like a success. When sending logs needs the read-phone-state permission and the system asks for a rationale, only a toast appears and the user is never asked again, so logs cannot be sent. Logging should be stoppable, errors should stay errors, and the permission should be requested again.

In setupDebuggingOption, the logging-enabled branch currently sets cleanDebugLayout to VISIBLE and stopDebugLayout to GONE. That is the wrong way round. While logging runs, the useful action is stopping it, and cleaning logs makes more sense once logging is off. I'll swap the two visibilities in that branch. I leave cleanDebugSp as GONE, because no separator is needed once the clean row is hidden. The header comment claims both states look the same, so I'll rewrite it to describe the new behaviour. I'm not changing the else branch. I should still check its clean and stop values against the new comment, though.

In the language status observer, the ERROR case dismisses the hud and shows the problem toast, then falls into SUCCESS because there is no break. As a result, a failed language load still applies labels, broadcasts CHANGE_LANG_STORED and refreshes bindings. Adding a break ends the ERROR case. The SUCCESS comment sits between the two cases, and it stays correct after the break. I should check whether any other case in that switch has the same missing break.

In the phone-state permission check, the rationale branch only logs and shows a toast. The request is made only in the other branch. So once a user has denied the permission once, each tap afterwards just shows the toast and nothing else happens. A full rationale dialog before the request would be the textbook approach. But the branch already uses a toast as its rationale, so the smallest fix is to keep the toast and then call ActivityCompat.requestPermissions with the same array and MY_PERMISSIONS_REQUEST_PHONE_STATE. With that, both branches end in a request and the result handler stays as it is. One edge case remains: if the user has chosen "don't ask again", the rationale check returns false and the system declines the request silently. That behaviour doesn't change here.

Tests should cover three things. With logging enabled, the stop row is visible and the clean row is gone. An ERROR status shows the toast and does not broadcast CHANGE_LANG_STORED or reapply labels. When a rationale is needed, a permission request is still issued with MY_PERMISSIONS_REQUEST_PHONE_STATE. The last one probably needs the activity wrapped or mocked, because ActivityCompat is static.